SelectGroupActivity no longer builds against the reworked AppCache and ChatUtils. Its group list lookup uses an accessor AppCache no longer offers, and its sendMessage calls pass named arguments the current signature doesn't accept. Forwarding a file or message to a group, plus the optional remark text, must compile again and behave exactly as before, since this is how users share files into chats.

The activity reads groups with AppCache.getGroupList() and sends each forwarded file, and the remark when one is given, with ChatUtils.sendMessage(imMessage, isLocalMsg = false, isResend = true, isReplacePush = false). AppCache now exposes its state as properties, the same way other callers switch from getUserId() to userId. So initData should read AppCache.groupList. For sendMessage, Kotlin named arguments only work when the callee's declared parameter names match. They probably no longer do, or the method is now declared in a way that rejects named calls. I could rename the arguments to whatever the new names are, but that ties this screen to names that may move again. Plain positional arguments depend only on order.

The risk is order. All three flags are booleans, so swapping them still compiles and fails silently. I need the values to stay isLocalMsg false, isResend true, isReplacePush false, and I should check the current sendMessage declaration to confirm that parameter order. This has to hold at all three call sites, including the remark message. Other callers probably need the same treatment. A test should forward a file with and without a remark and confirm the flags sendMessage receives. It should also confirm the remark is sent only when it is non-empty, and that the group list still fills from AppCache.